When a user logs in, the login screen currently gives no feedback on success or failure, and the logged-in user's info is discarded. The login should keep the returned user info for the rest of the app and tell the user whether login worked.

Right now `LoginController.showLoginSuccess` and `showLoginFailure` have empty bodies. A login request goes through `ActionController.postDate`, and the result comes back via `LoginResultListener`. After that, nothing happens: the `CUserInfoResult` is dropped and the user sees nothing. Since `StaticConstant` already holds shared state such as the base info that `postDate` stamps on each param, it is the natural home for the logged-in user. I'll store the result there with a setter, which still needs to exist in `StaticConstant`. I'll also show a toast through `loginActivity.showToast`, which `BaseActivity` provides.

On success the toast says "登录成功". On failure it shows the server's `errorInfo` as is. If that string can be null or empty, the toast would be blank, so that is worth checking. Navigating away after login is out of scope for now. Because `WelcomeActivity` notes that its `gotoNextActivity` may be called from a worker thread, I need to confirm these handlers run on the UI thread before calling `Toast`. A test should check two things: the stored user info equals the result after success, and the right toast text appears in each case.